The notification list fragments, and some related fragments and adapters, have small readability problems. They use vague parameter names such as a bare `b` in `setRefreshing`. They assign a value to a temporary only to return it right away. Inside a bind method they look up the same list element again even though a local already holds it. I want this tidied up across these classes without any change in behaviour, so the code is easier to read and maintain.

In NotifyShareListFragment, `setRefreshing(boolean b)` takes a flag. It turns pull-to-refresh off while the spinner is showing and turns it on again when the spinner stops. The name `b` says nothing, so I rename it `refreshing`. `onCreateViewHolder` builds a `ViewHolder` into a local `holder` and then returns it, and returning the new object directly reads better. The bind method already has a local `item` for the current position. It still calls `mList.get(position)` again to check `getReadStatus() == 1`, which decides whether `notify_remind` is hidden or shown. I use `item` instead. This is probably the same element, but I need to confirm `item` is taken from `mList.get(position)` before relying on that.

The same patterns repeat in the sibling fragments and adapters, so I apply the same edits there: the favorite, message, rank, integration and record fragments, plus the favorite adapter. None of this should change behaviour. A quick check would confirm that the unread dot and the refresh toggling behave as before.